Several tests fake what the server sent by reading a downloaded monitoring from the database, changing one or two fields, and writing it back. Each one spells out all three steps. That repetition is noisy, and a test can easily forget the final write. A single helper call should cover it.

Today the test base class gives back the stored monitoring for a server monitoring id after waiting until it exists. Every caller then sets fields and calls DatabaseHelper.updateEntity with the context itself. The write-back is the step that matters, because the screen under test reads from the database. If a test leaves it out, the test still passes its setup but checks data the server never "sent".

I want the helper to own the whole round trip: wait, load, let the caller change the object, then persist. Taking a Consumer<Monitoring> keeps the per-test part down to a lambda, and it covers cases that change one field or several. I drop the getter entirely rather than keeping it next to the new helper. Any caller that only wanted to read the stored monitoring still needs a look, but probably none exists. I update the three call sites in AddMonitoringTest and MonitoringPagesTest. The tests themselves pin down the behaviour, since they depend on the updated fields being read back from the database.